The "가사_하단버튼화면_자세히" analytics event fires again on every recomposition while the price summary dialog in ReservationMainScreen is open. That inflates the counts. It should be logged once each time the dialog is shown, so the analytics reflect real user actions.

Right now AnalyticsManager.addEvent runs straight from the composable body, inside the branch where showPriceSummary.value is true and reservationPrice is non-null. Composition can run many times while that branch stays active. It reruns on changes to state it reads, such as viewModel.state or reservationState, so the event goes out repeatedly for a single opening of the dialog. Side effects like this should not sit in composition. I'll wrap the call in LaunchedEffect(Unit). It then runs once when the branch enters composition and does not run again until the branch leaves and comes back, which is when the dialog closes and reopens.

I'm keying on Unit on purpose. Keying on scheduleType or the price would log again whenever those change while the dialog is open, and that is not what we want. The "dest" mapping stays exactly as it is. A test should open the dialog, trigger recompositions, check for exactly one event, then close and reopen and check for a second.